The mapper classes, including the one that ties a GATT response back to the frame that was sent, extend an unclear base class and call unclear null-check helpers. They should use the standard Kotlin runtime lambda base and intrinsics, so the code reads plainly and matches the other mappers.

ConstantFrameMapper extends t1.m.b.j and implements Function1<GattStatus, Frame>. Its invoke ignores the status and returns the $frame it was built with. Before that it calls t1.m.b.i.d(gattStatus, "it"), which from its use reads as a parameter null check. These names say nothing to a reader. The same pattern runs through ZeroResultMapper, FrameFieldSelector, FirstResponseMapper, WriteBufferFunction and others. So I'm moving them together onto kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and onto checkNotNullExpressionValue where i.c was used. Fixing one class alone would leave the set inconsistent.

Behaviour should not change. The frame is still returned as is, and a null status should still fail the check with the name "it". I should check that the constructor's arity matches what Lambda expects. A test can pin down that invoke returns the same frame instance for any status and that a null argument throws.